The test for a configuration without an "apigw" document only checks the manager's post-startup import entry point with an empty pipeline. That says little about how each individual updater behaves. I want the test to confirm that the keystore, truststore, ports, settings and log-config updaters each cope with such a configuration without failing.

Today `importWithoutApigwDocumentDoesNothing` hands an empty IData to `ConfigurationLoadingManager.getInstance().importConfigurationAfterStartup`. If the manager stops early when the document is missing, the test passes without any updater running. So it doesn't show that `KeyStoreUpdater`, `TrustStoreUpdater`, `PortsUpdater`, `SettingsUpdater` or `LogConfigUpdater` tolerate a missing "apigw" entry on their own. It is also tied to the manager singleton and whatever startup state it assumes. I'd rather test the updaters directly through the `IConfigurationUpdater` interface, since that is the contract each one is called through.

I'll build a `ConfigurationContext` with null as the first argument and an empty IData as the configuration, then call `update` on a fresh instance of each of the five updaters in turn. The first constructor argument isn't needed for this case, but I should check that null there doesn't trip any of the five before they look at the configuration. The test should pin down only that no call throws. It covers exactly these five updaters; other updaters are out of its scope. This needs new imports from the updaters package, and I'll rename the test and update its comment to match what it now exercises.